The logging class is named with a bare numeric suffix ("Logger2") that tells readers nothing. It shows up in every class that logs, including the Firebase token helper, the registration client, the push registrar and the event bus, and in their public static logger fields. Anyone reading or calling into the SDK has to wonder whether there is a "Logger1" or a different logger they should use instead. The logging type should carry its plain name everywhere it is declared, imported or referenced. Logging behaviour, levels, tags and message text must stay exactly as they are.

Today FirebaseTokenHelper declares `public static final Logger2 logger = Logger2.DEFAULT` and imports `logging.Logger2`. In the subscribe and unsubscribe paths, each catch block for IllegalAccessException, InvocationTargetException and NoSuchMethodException copies that field into a local `Logger2` variable (`logger2`, `logger3`, `logger4`) and calls `warning` with the tag and a built message. The token lookup does the same. It probes FirebaseMessaging for `getToken`, then FirebaseInstanceId for `getInstanceId`, and otherwise logs the old-version notices through `info`. Every one of these depends on the type name only. None of them depends on anything specific to the suffix.

The trouble is just the name. "Logger2" suggests a second, parallel logger, but every class shares the one `DEFAULT` constant, as the comment in Defaults2 says. The same suffix pattern shows up elsewhere in the codebase, such as DeviceInfo2 and JsonParser2, so this belongs to a broader cleanup of names. My part here is to make the logging type read as what it is.

I am doing a straight rename rather than something softer. Java has no type aliases. Adding a subclass or a thin wrapper under the new name would leave two types that both claim to be the logger. It would also risk a second `DEFAULT` instance and confusion about which one holds `level`. RegistrationClient reads `logger2.level` directly to decide whether to log the payload, so splitting the instance would be a real behaviour risk and not just a cosmetic one. A single rename keeps exactly one class and one constant. I am leaving the local variable names (`logger2`, `logger3`, `logger4`) as they are. Renaming them would add noise without changing meaning, and the goal is to touch type references only.

The main edge case is the new simple name colliding with `java.util.logging.Logger`. This file imports java.util.concurrent classes, which do not include a Logger, so it is fine. I still need to check every other file that now imports `logging.Logger` for an existing import of the JDK logger or a `java.util.logging.*` wildcard. Either would make the simple name ambiguous or silently resolve to the wrong class. I also want to search for any string reference to `logging.Logger2`, such as shrinker keep rules or reflective lookups. A compile would not catch those. The Firebase code here already resolves methods by name at runtime ("h", "k"), so string-based lookups are clearly used in this project.

Beyond this file, the rename reaches the logging class itself and every importer: Defaults2 (including its doc comment), GeofenceJsonLoader, PushEventBus, RegistrationClient, PushRegistrar, StartupChecker and GeofenceMonitor. Places like PushRegistrar's unregister path and StartupChecker take the logger from another class's static field, such as `ConnectivityReceiver.logger` and `PushRegistrar.logger`. Those only compile once the owning classes are updated too, so all of it has to land together.

For tests, the main guarantee is that nothing observable changes. `FirebaseTokenHelper.logger` should be the very same instance as the logging class's `DEFAULT`, checked by identity and not by equality. Driving the subscription path into its NoSuchMethodException branch should still emit a warning under the helper's tag, prefixed "Firebase subscription method not available: ". The token probe should still log "Using API >= 20.3.0 to request token" at debug when `getToken` exists. A build of the whole project is the real check that no reference to the old name remains.